On the user details screen, tapping the game button or the chat button before the user's assets have finished loading crashes the app, because both handlers read data that only arrives later. The game button should open straight away with the user id the screen was given. The chat button should do nothing until the data is there.

Today to_game builds its WebviewActivity intent from userAssets.userId, and to_chat calls getMPresenter().chatStatus(userAssets.userId). userAssets is a lateinit that only setAsserts assigns, once the presenter's response arrives. The comment above setAsserts says as much. A tap that comes before that response reads an uninitialized lateinit and throws. For the game button I do not need the loaded assets at all: the activity is started with a "userId" extra, so intent.getIntExtra("userId", -1) gives the same id right away. For chat, chatStatus also leads into paths that use easemob, which only setAsserts provides. So I guard with this::userAssets.isInitialized and let an early tap do nothing.

I considered disabling the buttons until load. I rejected it because it needs view-state changes and more places to keep in sync. Edge case: if the screen is started without a userId extra, the web view gets -1. That probably needs a look at the callers. The comment on setAsserts should say that only to_chat depends on it now, and that it does nothing until then. A test should tap to_game before the assets arrive and check that the started intent carries the passed userId. It should also check that an early to_chat tap does not crash.